On the official home page, pulling to refresh or coming back to the screen clears the notice list, but the list on screen is not told it changed until new data arrives. This can leave stale rows or make the list crash. Separately, the page can crash when a user has no avatar URL. Both should behave without crashing.

In the refresh listener and in onResume, I clear dateBeans, set page back to 1 and call getP().getLastFront, but noticeAdapter is never notified of the clear. Until the response comes back, the adapter is probably still reporting the old item count while its backing list is empty. A scroll or bind in that gap can then index past the end, a classic RecyclerView or ListView inconsistency crash. The simplest fix is to call noticeAdapter.notifyDataSetChanged() right after each clear. I don't want to move the clearing into the response handler instead: the comments say getLatestFront appends, so the clear-before-request order is intentional.

In the user-info block, Uri.parse(userUrl) is called with a possibly null userUrl. Uri.parse throws on null. I'll pass an empty string when it's null so RongUserInfoManager still receives a UserInfo. A test should cover resuming and refreshing while data is in flight, plus a user with a null avatar URL.